The main activity writes the user type into the "912_business_info" preferences under "key_user_type" as a bare literal 1. It does this in onResume and again in each of the push-jump branches that switch tabs. No name says what 1 means, and nothing ties these writes to the value the rest of the app treats as the ordinary user type. A reader cannot tell whether the four writes are meant to agree. A later edit could change one of them and let them drift apart. The writes should refer to the shared, named user-type value, and behaviour should stay exactly as it is.

Right now ShangYeMainActivity calls LibPreference.put("912_business_info", "key_user_type", 1) in four places. One is in onResume and runs on every resume whatever tab is shown. The other three are in the runOnUiThread runnables that handle pushJump: each one shows the fragment, checks mCb2, mCb3 or mCb4, and hides the overlay. The comments already say every branch sets "the same user type", but the code only shows that through a repeated magic number.

The library module probably already defines the user types in StringConstant.UserType under com.dradebex.library.business. I want to use USER from there rather than introduce a local constant in this activity. A local constant would remove the repetition in this file, but it would add a second source of truth beside the library's definition. Readers of the preference elsewhere probably compare against the shared constants, so writers should use them too. Before I switch, I need to confirm that StringConstant.UserType.USER equals 1 and has a type that LibPreference.put accepts in the same way as the int literal. If it were a String or a different number, the stored value would change and readers would break. The only other edit is the new import. The preference file name and key stay inline because this task is only about the value.

There is no behaviour to change here. A useful check, or a small unit test where the project allows it, is to assert that StringConstant.UserType.USER still equals 1. That pins the stored value so a later change to the constant does not quietly alter what gets persisted. Beyond that, I should manually check that resuming and each push-jump path still leave key_user_type equal to 1.